The screen handlers read every Blocks global through a one-letter helper, `g`, so lines like `credit(g(Lit242))` or `num(g(Lit236))` give no hint that a global variable is being looked up. That makes the gold, referral and challenge logic slow to review. I want the helper to have a name that says what it does, the same name on every screen that has one, and vague locals such as the login-days `list` named after what they hold. Behaviour must not change: the same globals are read from the same environments and the same amounts are credited.

In Screen1, `g(Symbol)` calls `lookupGlobalVarInFormEnvironment(name, "")`. The comment above it explains why: Screen1's timers and Firebase answers can arrive while another screen is active, so the lookup must go to Screen1's own environment and not the current one. `set` writes through `addToGlobalVarEnvironment`. Add_Shayari has its own `g`, which calls `runtime.lookupGlobalVarInCurrentFormEnvironment(name, Boolean.FALSE)`. The two helpers share a name but not their semantics, and neither name says anything. Nearly every handler uses them: `credit`, the referral chain in `My_Team_Information$GotValue`, the watch and collect flow, the team totals, and the update check.

I'll rename the helper to `global` on both screens. It pairs naturally with `set`, and it uses the Blocks term, so `plus(global(Lit236), amount)` reads as "pending gold plus amount". I considered giving each symbol its own accessor, such as a pending-gold getter. That would make call sites clearer still, but it means dozens of tiny methods, and the Lit names would still show through in `set`. Inlining the runtime lookup at each call is worse: it is verbose, and in Screen1 it would scatter the deliberate choice of the form environment across the file. I'll keep each screen's body exactly as it is. Screen1 keeps the form-environment lookup with a "" default, and Add_Shayari keeps the current-form lookup with a `Boolean.FALSE` default. Unifying them would change behaviour when Screen1's handlers run under another screen.

I'm also cleaning up two small things. In `num`, the `(Number)` cast on `0L` looks redundant. If `coerceToNumber` is declared to return `Number`, the conditional is a reference conditional whose type is `Number`, and `0L` boxes to a `Long` either way. I still need to check the declared return type. If it were a specific boxed type such as `Long` or `Double`, dropping the cast would make the conditional numeric and unbox the result. That could change the value type, or throw on null. If it is declared as `Object`, the method simply won't compile. In `Login_10_Days$GotValue`, the local `list` becomes `loginDays`. `list` is vague, and it reads like the `list(...)` helper that Add_Shayari defines.

Edge cases are mostly about the compiler. Every `g(` call in Screen1 must be renamed, and a missed one fails to compile, so that is easy to catch. I also need to check that nothing else in Screen1 is already called `global`, because a clash there could go unnoticed. The loop variable `l` in the team total stays as it is. The other screens that define a `g` helper need the same rename so the convention holds; Add_Shayari is one of them.

Nothing observable should move. `credit` still checks whether the pending gold is zero before adding, and only in that case asks `Gold_Refer_Add` for the balance. `Gold_Refer_Add$GotValue` still stores gold plus pending and then resets pending to 0. The login-day logic still appends today once and shows "Login challenge: n/10 days".

Tests should pin down that behaviour, not the names. `num("")` should return 0, `num(" 12 ")` should return 12, and text that is not a number should still raise the runtime error. Two `credit` calls in a row should cause a single `GetValue`, with the pending total equal to the sum of both amounts. A repeated `Login_10_Days$GotValue` on the same day should not store again and should keep the count. I'll also check that a Screen1 timer firing while another screen is active still reads Screen1's own globals.